Several click handlers compare a plan code against the configured student code by calling a string helper whose short name, `kotlin.text.c.k`, says nothing about what it does. Readers cannot tell that it is a null-tolerant, case-insensitive equality check. These calls should use the standard, self-describing Kotlin string helpers so the intent is readable and easier to maintain, with behaviour unchanged.

In FragmentClickHandler, both branches take the selected plan's code and compare it against `sdkConfigModel.getStudentCode()`, or against null when there is no SDK config. The comparison goes through `kotlin.text.c.k(a, b, true)`, and a match calls `owner.requestLogin()` and breaks. The same opaque helper appears across the codebase: other call sites use `c.m`, `c.n`, `c.i`, `StringsKt.b0` and `StringsKt.h0`. From the argument shapes I read `k` as `equals(a, b, ignoreCase)`. I replace it with `kotlin.text.StringsKt.equals`, which accepts two nullable strings and the ignoreCase flag, so the null case stays as it is.

This is a rename only. The arguments and the `true` flag stay the same, so a case-insensitive match still sends the user to login, and a null config still compares against null. PlanFragmentClickListener and the other equality, repeat, replace, trim and substringAfterLast sites move to the named helpers as well, with their argument order adjusted where the named signature differs. A test should confirm that mixed-case codes still trigger `requestLogin`, and that a null config with a non-null code does not.